The SDK cannot recover on its own from being offline or from a failed metadata download. A failed download is only logged and never retried. Switching back online starts neither a download nor an upload, so tracked data waits until something else triggers one. A later start that already has stored metadata fails setup instead of using that copy. The SDK should download and upload by itself: upload once new metadata is applied, send whatever waited as soon as the app is back online, retry a failed download after the configured retry interval, and keep serving stored metadata when a download fails.

Today the results-and-metadata tests get data to the server by calling `ExperimentManager.uploadEvents` by hand on the SDK thread, through the `upload()` helper. Even then the second upload throws, because `ConfigManager.applySnapshot` dispatches through a null publisher. The first test pins down something worse. On a second start, the stored metadata is read and `refreshExperiments` dispatches through `ChecksumTracker`'s reporter, which is null. Setup then dies with a `NullPointerException` that the facade only logs, leaving `Apptimize.settings` null. The failed-download test records that an HTTP 500 is logged with "no retry", and the offline test records that going online "starts no upload itself". None of that is acceptable for an SDK that is supposed to run without the host app prodding it.

The cause is on two sides. First, nothing schedules follow-up work. The download path in `ApiClientManager` has no timer, and the offline switch has no hook into the download or into `SyncCoordinator`. Second, the null dispatchers break the paths that do run. Making the stored copy alone enough on a later start means those null reporters and publishers have to stop being fatal. That code lives outside this test, and I still need to look at exactly where.

For downloads, I give `ApiClientManager` the `ExperimentConfig` and a delayed task from the event store. On an HTTP failure or a cancel, it schedules the next attempt at the retry interval, using `scheduleIfSooner` so repeated failures don't pile up timers. When the task fires, it marks the metadata as stale and refreshes, unless `Apptimize.offlineController` says we are offline. Going back online calls a resume method that downloads only if the metadata in hand isn't current. I prefer that to refreshing on every offline-to-online flip, which would hammer the server when the app toggles often. Apptimize's setup passes `experimentConfig` in and wires `offlineController.sync` to the `SyncCoordinator`, so going online can also push pending uploads at once. That replaces relying on the delayed upload that a track would otherwise schedule.

There are a few edge cases. If the app is offline before setup, no request may go out at all until it goes online. A retry timer that fires while offline must not download, and the next resume picks up the work instead. A refused upload must keep its records, so the next upload (here triggered by an offline/online flip) carries the same enrolment record again. `Apptimize.offlineController` is static state now consulted from the scheduler, so every test teardown has to null it out alongside `settings` and `stateCache`. `CoreSetupTest` needs the same reset.

I rewrite these tests to drive only the public behaviour. The later-start test refuses the download and awaits enrolment from the stored copy. The upload test checks that the first post arrives on its own, with `enrolled` holding 11 and one IDS record. It then checks that an offline `track("ev1")` adds no post, and that going online produces a second post whose `lastVersion` equals the earlier results version and whose results version is one higher. To see a retry quickly, the offline-before-setup test reports an `AppConfig` with short intervals through the controller's download config. It asserts nothing is requested before going online, then at least two requests (the failure and its retry), then enrolment once the server accepts.

The test also records what happens today with blank JSON keys. The event name is overwritten by its empty attributes, and `track(name, value)` makes `filterPayloads` throw `StringIndexOutOfBoundsException` on every later upload. That is a separate defect still to fix. I pin it down only so the suite reflects current behaviour, and the assertions will need updating when it is fixed.